Opening the help "my center" screen through ARouter does nothing: the activity has no route path registered, so navigation to it cannot be resolved. It, and the other help and community screens that also lack routes, need to be reachable by path so cross-module navigation works.

HelpMyCenterActvity hosts a fragment that it finds by ARouter path, and its class comment says injection happens in the fragment, which is why setupActivityComponent is empty. It already imports ARouter, but the class has no route declaration. ARouter's annotation processor therefore generates no entry for it, and any ARouter.build call targeting this screen fails to find a destination. The fix is to register the class under a path in the "/help" group, spelled "/help/HelpMyCenterActvity" with the existing misspelling, so the path matches the class name and whatever callers probably already use. Renaming the class would mean touching every caller.

The same gap exists in sibling screens such as HelpAddPlainActivity, HelpPlainActivity, the news detail classes and several fragments, so they get routes too. Their argument fields also get Autowired so injection fills them. I still need to check the fragment path this activity looks up, and make sure it has a matching route. A test should navigate to the new path and confirm the activity opens with its fragment attached.